Several test classes each keep their own private copy of the same helper: find the next activity a screen started, matching a given class and skipping the others. The copies have drifted. One waits for the start, since some screens only launch after a server answer. Others return null at once, and one needs a separate waiting variant. The fuglm test suite should use one shared helper from the common test base under one name, with one waiting behaviour, so tests stop duplicating it and stop behaving differently when a start arrives late.

In JobsFglmTest a private static `next(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component class name equals the requested class and skips the rest. If the queue runs dry first, it returns null straight away. It is used all through the file: topic detail from the list, the search screen and its speak and more-results screens, login prompts when subscribing, government detail, the H5 pages from the services grid, the login request from the JS bridge, and the add-column chooser.

The same loop lives under other names elsewhere. JobsDeTest and JobsAnpTest call it `started`. JobsAnpTest adds a `waitStarted` wrapper. JobsBTest's `next` wraps the drain in `waitUntil`, because some screens start only after a server reply. So whether a test sees a late start depends on which class it sits in. I am moving the helper into the shared base, AppTest, as `started`. Each test class then calls the inherited one, and the local copies go, this one included.

I could have kept `next` as the shared name. But `started` is already the name in more than one class, and it reads better at call sites such as `assertNotNull(started(main, LoginActivity.class))`. I could also have kept two shared helpers, one that waits and one that does not. I am not doing that, because choosing between them is exactly the kind of drift I want gone. The shared `started` should probably wait, the way JobsBTest's version does. A test that expects a start should get it even when it follows an asynchronous server answer. A test that expects no start is not served by this helper anyway.

The behaviour change in this file matters. Today a missing start gives null. Calls wrapped in `assertNotNull` with messages such as "subscribing asks to sign in first" would then fail inside the wait with its own message, not with the assertion text. That is acceptable, and the assertions stay as harmless checks. The services test needs a closer look. There `opened = started(main, H5NormalActivity.class)` sits inside a loop, and I need to confirm the loop does not rely on a null result to try another category. If it does, a helper that fails after waiting would change what that test does. Draining still skips unrelated starts, so an earlier LoginActivity left in the queue is still passed over when the test asks for a different class. That matches today.

In this file every `next(` call becomes `started(`, and the private method goes away. After that, the `Activity` import and the `shadowOf` static import may no longer be used here. I will check and drop whichever is now unused. The signature stays `(Activity, Class<?>)` returning `Intent`. No call site needs anything beyond renaming.

For verification I will run the whole fuglm class. Each flow should still reach the same screens and extras: "sctv/special/1104.json" for the topic, `ex_type` 2 for more results, institution "452" for the government detail, and the two H5 URLs. The login-gated paths should still find LoginActivity before `login(...)` runs. The JS-bridge `callRouter` login should still open the login screen.